When two crashes are reported within the same second, the crash handler writes both to the same log file and the second report wipes out the first. Earlier reports should be kept, because losing the first crash hides the original cause.

The crash handler names each report after the date plus "HHmmss", which gives it one-second resolution. It opens the file with a plain FileOutputStream, and that truncates the file. So a second crash reported in the same second, like a follow-on failure right after the first, replaces the earlier report completely. The existing comment even says so. I could make the name unique with milliseconds or a counter, but that changes the file naming other code may rely on. Opening the stream in append mode is the smallest fix. Both reports then land in one file, one after the other, and I update the comment to say this.

In the test, I keep the existing first report with type "FirstCrash" and then call reportCrash again straight away with "DuplicateCrash". The two calls may fall into different seconds. So I read every file in the directory and check that both "Crash Type:" markers appear in the combined contents. That check passes whether the two reports end up in one file or two.